Logging across the app goes through two parallel utilities in the core utils package, LogUtils and LogUtils2. Many screens and view models call LogUtils2 while others use LogUtils. Among the callers are the carriage template list activity, location updates, the picture picker dialog, the e-order and apply view models, the car model selector and the order detail view model. Having two logging entry points is confusing and makes consistent log filtering and behaviour hard. The wanted outcome is that every caller logs through the single LogUtils class, with the same tags, levels and messages as today.

Right now the carriage template activity imports com.velrinix.onecar.core.utils.LogUtils2. It calls LogUtils2.i with its TAG in several places. Those are the refresh and load-more observers, the list-fetch success branch, the delete success branch, and the handleRefresh and handleLoadMore callbacks. The other callers follow the same pattern in both Kotlin and Java. They use LogUtils2.i and LogUtils2.e, either with a tag and a message or, in ChoosePictureNewDialog, with only a message for the duration log. The goal is to consolidate onto LogUtils. That means every call site has to move over, or the duplicate can't be retired.

The least risky approach is a direct rename of the import and the call receiver, leaving every argument untouched. I'm not adding a wrapper or typealias that keeps LogUtils2 alive, because that would just keep two names in circulation. Before switching, I need to check that LogUtils offers matching overloads for each signature in use. Those are i(tag, msg), e(tag, msg) and the single-argument i(msg) from the dialog. I also need to check that they behave the same way, for example that they log at the same level and are turned on or off under the same conditions. If LogUtils lacks the one-argument form or handles a null message differently, the call sites will need adjusting. One example is LogUtils.e(TAG, e.getMessage()), where getMessage can return null. I also need to know whether LogUtils has the same Kotlin/Java static access that LogUtils2 has. That could be @JvmStatic or an object versus a Java class.

Beyond the files I already know, I'll search the whole project for LogUtils2 and change every remaining caller. Whether LogUtils2 itself can then be deleted depends on nothing else referring to it. That still needs a look, including any reflective or build-script references.

Verification is mostly a matter of compilation. The project should build with no leftover LogUtils2 imports. On a device, the refresh, load-more and delete flows in the carriage template screen should still produce the same tagged info lines. The location success log and the picture picker error logs should also still appear at error level, with unchanged text.